The DAO parameters in MyCarSourceDao are all named firstPage or firstPageList, whatever entity they take. CarrierDao's insert has the same problem. That name is misleading, because these methods insert or delete car-source, find-car and carrier records, not pages. Please rename each parameter after what it actually holds.

In MyCarSourceDao, insertAll takes a List<MyCarSoureBean> and insertAllFindCarBean takes a List<FindCarBean>. The two overloads of del take one MyCarSoureBean or one FindCarBean. Every one of these parameters is called firstPage or firstPageList, which suggests some paging concept that doesn't exist here. It was probably copied from another DAO. CarrierDao.insert repeats it with a CarrierRecorderBean. I'll rename each parameter after its type: myCarSoureBeanList, findCarBeanList, myCarSoureBean, findCarBean and carrierRecorderBean. I'm keeping the existing "Soure" spelling so the names still match the type.

Parameter names have no effect on Room's generated SQL for @Insert or @Delete. Only the :carType/:userId-style bindings in @Query methods depend on names, and I'm not touching those. CarrierDao_Impl overrides insert and uses the parameter in its body, so it needs the same rename to stay consistent. If MyCarSourceDao has a generated _Impl, that probably needs the same update too. Behaviour doesn't change, so the only check needed is that everything compiles.